Several screens call TipDialog with names it does not provide. The leave screens expect a positive and a negative button that take just a label and a click handler. They also want to choose between a centred and a left-aligned tip, dismiss the dialog without checking whether it is open, and show a titled message by its content. Until the dialog answers to those calls, those screens do not compile.

TipDialog already has setNegativeButton and setPositiveButton, each taking text, a listener and a third argument. There is also a default cancel helper that passes "取消" with nulls, and showWithTitle, which sets the title and tip and then shows the dialog. Callers use shorter names: setNegative, setPositiveUp, setCenter, close and showWithContent. Rather than rewrite every call site, I'll add thin wrappers that delegate to the existing methods and pass null for the third argument, the same way the cancel helper does. That keeps one code path for how buttons behave.

setCenter changes the gravity of tv_tip. True means Gravity.CENTER; false means CENTER_VERTICAL | LEFT, so a left-aligned tip stays vertically centred. It checks tv_tip for null first, because it may be called before the view is bound, and it returns this so calls can chain. close dismisses only when isShowing(), so calling it twice or on a dialog that never showed does nothing. A test should cover both alignments, and close on a dialog that is not showing.